The coroutine classes for FocusModeManagerImpl annotate themselves with DebugMetadata, but they use attribute names (b, c, d, e) that the annotation probably does not declare. The code then either fails to compile or misreports class, file, method and line information. Each annotation should use the annotation's real element names.

Right now DeleteHolidayContinuation carries DebugMetadata with b holding the lambda class name, c the source file, d the method name "invokeSuspend" and e the line number 689. Against kotlin.coroutines.jvm.internal.DebugMetadata these keys look shifted. The class name belongs under c, the file under f, the method under m and the line numbers under l. As written, c holds the file name where the class name should go, and the other keys are probably undeclared. So the annotation is wrong either way.

I only rename the keys and keep every value as it is, including 689. Other coroutine classes in this manager carry the same mismatch, so they need the same renaming. That covers single line numbers and arrays, including the empty one. Where a class still uses the short names for the base class and methods, it also moves to SuspendLambda, Function2, invoke, create and invokeSuspend. A compile check would pin this down. A good test also reads each annotation back by reflection and confirms its class name, file and line numbers.